Two branches of the padding calculation in MapInsetsController hold the fragment in locals named localF1 and localF0. These names say nothing about what the variable is, which makes the logic harder to follow. Give them a clear, descriptive name, with no change in behaviour.

In the `when` that computes the padding result, the TOP_PENALTY_INCOMING branch and the else branch each dereference fragmentRef. If the reference is gone, the branch returns early with the current result. Otherwise it reads either the bottom_menu_peek_incoming dimension or 14dp converted to pixels. The locals holding that fragment are named localF1 and localF0, and it is unclear what the suffixes mean. Both hold the same thing, the fragment that hosts the map, so I'll call both hostFragment. Each local is scoped to its own branch block, so reusing the name causes no clash or shadowing.

This is a rename only. The early return on a null reference stays, the dimension lookup and the dpToPx call stay, and the VALUE_DESTINATION_SCREEN branch stays as it is. I could pull the repeated fragmentRef.get() out above the `when`. That would make the null check run on every path, including ones that don't need the fragment, so I'm leaving the structure alone. No other files refer to these locals. Existing behaviour tests should pass unchanged, and no new test is needed.